The game menu screen no longer builds. Its fragment still refers to view names, an inflate call, an achievements feature check and view-model members that the menu layout, the nested device-info and achievement-card bindings, and the view model no longer provide under those names. Because of this the screen cannot compile, and the loading dim, debug info, help and guidelines links, game handle button and achievement count card cannot work. The menu should build again against the current layout and view model, and every control should keep the behaviour it has today.

The menu fragment inflates its binding and then wires everything by field name. Right now it inflates through `MenuFragmentBinding.JSONException(inflater, container)`, and it is unclear what that call is meant to be. The fragment dims and re-enables `binding.menuContent` for loading. It reads the ESN, SDK version and game app version views through `binding.sdkInfoView`, sets the launcher icon on `binding.appBar`, and uses `addHandleButton`, `communityGuidelinesTypeTextView`, `communityGuidelinesRedirectIcon` and `helpTypeTextView` for clicks. It gates achievements on `valueOf.JSONException()` and reaches the card through `achievementCountGroup.achievementCountGroup` and `achievementsCount`. The binding class now exposes `menu`, `closeButton`, `manageGameHandleButton`, `accountSettings`, `communityGuidelinesSettings`, `helpSettings`, and two nested bindings: `aboutDevice` is a `DeviceInfoBinding` and `achievementCountGroup` is an `AchievementCardBinding`. None of the old names resolve, so the fragment cannot compile.

The cause is a mismatch in naming, not a change in behaviour. I want each reference pointed at the real binding member, and I do not want to change what any handler does. The mapping is direct. Loading dims `menu` to 0.4 and `hideLoadingScreen` restores it to 1. ESN, SDK version and game app version live under `aboutDevice` as `deviceEsn`, `ngpUserVer` and `gameAppVersion`. The handle button is `manageGameHandleButton`, both where its click is set and where its text switches between create and manage. The achievement card's root is `cardView` and its label is `achievementCount`. For the click handlers I keep the existing pairings: `closeButton` gets the launcher icon and `onSwitchProfileClick`, `accountSettings` gets `observeEsnForHelpLink`, `communityGuidelinesSettings` opens guidelines, and `helpSettings` opens help. The close button opening the profile switch reads oddly, and I want to look at that on its own rather than fold it in here.

The other references need the same treatment. The feature check becomes `AchievementUtil.util.isEnabled`, and the import moves with it. On the view model I call `fetchEsn()` to trigger the load, since it keeps `esn` as the LiveData to observe, and I read the version through `getNgpVersion()`. I could have renamed members in the view model or layout to fit the fragment. The achievements fragment and view model are already being aligned to the same current names, though, so moving the fragment to the bindings is the consistent direction, and it leaves the layouts alone.

A few edge cases matter. The achievement block must keep the `it.total > 0` check: above zero, the card shows with its accessibility description and count text; at zero, it goes to `View.GONE`. The long-press on `ngpUserVer` still returns true from `showDebugViews`, so no normal click follows it, and the ESN and game app version lines only become visible at that point. The `activity?.let` guard around the game app version text stays as it is. The binding's own comment warns that its private constructor takes arguments in alphabetical order and that `inflate()` passes them by position. I rely on that generated code being consistent, but if a click lands on the wrong control I would check the binding first.

Outside this file, I probably need to confirm that the view model really exposes `fetchEsn` and `getNgpVersion`. I also need to confirm that `AchievementUtil.util` exists with an `isEnabled` property, and that the nested device-info and achievement-card layouts declare the IDs I now use. The loading view is still found by `R.id.loading_view` on the root, so that lookup is unaffected.

A test should inflate the fragment and check the following. The loading event leaves `menu` at 0.4 alpha and disabled, and hiding restores 1 and enabled and sets the spinner to GONE. A long press on the version line makes the ESN and game app version views visible. The handle button text follows whether a handle exists. An achievement count with total 0 hides the card, and a positive total shows it with the unlocked-over-total text.